The generated data-binding classes call their base-class hooks through short, meaningless names such as X, P, f, G and q. Anyone reading or debugging them has to guess what each call does. The calls should use the real binding API names, so each class reads plainly and matches the framework contract.

In CheckableItemBinding the constructor ends by calling X(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x400L and calls P(). The setter near the bottom ORs in 0x200L and then calls f(12) and super.P(). Judging by what these call sites do, X tags the root view, P schedules a rebind and f notifies a property change. I'll rename the calls to setRootTag, requestRebind and notifyPropertyChanged. Renaming the shared base methods everywhere is better than adding wrapper aliases, which would leave two names for the same thing.

Because these are overrides and calls against a shared base class, every binding that calls or overrides the old names has to move in the same step. That covers the constructors' J call as well as E, G, K, Y and q, which become mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Comments that mention the old names need updating too. Flag values and variable ids stay as they are. A test should check that a new binding reports pending bindings until the first executeBindings pass, and that setting the view model through setVariable with id 12 notifies property 12 and schedules a rebind.